Cropped header photos are saved under a timestamp filename that uses a 12-hour clock. A crop made in the morning and one made twelve hours later in the evening get the same name, and the later one silently overwrites the earlier. Saved crops should be kept apart across the whole day.

In HeaderPhotoActivity, the cropped image is written into fileDir under a name built with SimpleDateFormat("yyyy-MM-dd-hh-mm-ss") plus ".jpg". The same path is stored in picSaveFilePath. The pattern letter hh is the 1–12 hour of the day with no AM/PM marker. So 09:15:30 and 21:15:30 on the same date give the same string, and the second File overwrites the first. The existing comment even admits that two crops can map to the same name. The direct fix is HH, the 0–23 hour, which makes the name unique down to the second over the full day. I could append an "a" marker instead, but that adds locale-dependent text to a filename. HH keeps the same format length and ordering.

One collision is left: two crops in the same second still overwrite each other. I'll rewrite the comment to say exactly that, not leave a vague warning. Nothing else should need to change, since the path is still built from the same pieces, though anything that parses these names probably deserves a look. A test should format a fixed time in the afternoon, for example 15:00:00, and expect "15" in the name, not "03". It should also check that morning and evening times twelve hours apart give distinct names.